The value providers for conditions (string, number, boolean, and the session-data list one) each carry an identical copy of the code that writes their name back to the condition's JSON and logs a missing value. This duplication should be removed so the shared behaviour is written once and cannot drift between providers.

Today ValueProvider declares toJson and onReset as abstract. ListProvider, StringProvider, NumberProvider and BooleanProvider each define a private empty-string KEY, implement toJson by putting the name under that key, and implement onReset by calling logMissing on the base class. The only thing that truly varies between them is resolve. I am moving the KEY constant and both bodies into ValueProvider as default, overridable methods. onReset will do the Logger.debug call directly, and logMissing goes away. Keeping the methods protected and non-final still leaves room for a later provider to override them. An alternative is one shared helper that every subclass calls, but that still forces each subclass to write the same boilerplate override.

With this, ListProvider keeps only its constructor, taskRunner and resolve, and it no longer needs the org.json imports. Other callers of logMissing, or any subclass overriding these methods, still need a look. Tests should pin two things for each provider: writeTo puts the name under the empty key, and onReset logs the name at debug under Condition.LOG_TAG, with behaviour unchanged from before.